For retailer users, refreshing the new-influencer count on the home tab is broken. The first tab now holds a container fragment instead of the retailer home screen, so the refresh either crashes or never reaches the screen. The count should update again.

Today callNewInfluncerCount checks that the role is "role_ret" and then casts adapter.getItem(0) straight to RetailerHomeFragment. Tab 0 now holds RetailerHomeBaseFragment, a base or container fragment, so that cast no longer matches what the adapter returns. Depending on how getItem is written, it may also build a new instance instead of returning the attached one. Either way, getViewNewInfluncerCount would be called on the wrong object, or the cast would throw.

The base fragment places RetailerHomeFragment under the tag "FRAGMENT_HOME_RETAILER_TRADE", so I'll look it up through getSupportFragmentManager().findFragmentByTag. I still need to confirm the base fragment does that transaction on the activity's manager and not its child manager. If it uses the child manager, the lookup returns null and the refresh is quietly skipped. The existing null check on tab2 covers the case where the fragment isn't attached yet. A test should confirm a retailer's count refreshes and that calling this before the fragment is added doesn't crash.